The helper methods that read values from the app's manifest metadata and package info are cluttered. Each one stores the looked-up object or the version code in a throwaway local variable, then converts it to a string on the next line. The device UUID getter in the application class does the same and keeps an import only for that temporary. Tidy these readers so each lookup and conversion reads as one step, with no change in behaviour: same keys, same return values, same exception handling. This is a readability cleanup so the many similar readers are easier to scan and maintain.

Each metadata reader works the same way today. It gets the PackageManager from GameApplication.getInstance(), fetches ApplicationInfo with GET_META_DATA, and pulls one key such as DEFAULT_APK_NAME_KEY, IXNENO_CHANNEL_KEY, IXNENO_PAY_CHANNEL_KEY, DEFAULT_PAY_CHANNEL or DEFAULT_DOUBLE_CONFIRM_KEY into a local Object named str. On the next line it calls toString() on that local. The version reader copies pi.versionCode into an int and then passes it to String.valueOf. None of these locals is used again, so they only add lines and an unhelpful name ("str" holds an Object, not a string).

I'm folding each lookup straight into its conversion: ai.metaData.get(KEY).toString(), and String.valueOf(pi.versionCode). I'm not adding a shared helper that takes the key, even though five methods repeat the same pattern. That would be a bigger structural change, and the methods differ slightly in how they format the getApplicationInfo call. I want this pass to be purely mechanical so review is trivial. The try/catch for NameNotFoundException stays as it is in every method.

Evaluation order does not change. If metaData is null or a key is absent, the chained call hits the same null dereference the two-line version hit, just on one line. So the behaviour for a missing manifest entry is identical before and after. Whether those readers should handle a missing key differently is a separate question that probably deserves its own look. I'm not folding it into a refactor that claims to change nothing.

The same tidy-up belongs in GameApplication.getDeviceUuid. There the UUID returned by DeviceUuidFactory goes through a local before toString(). Inlining it leaves java.util.UUID unused, so that import goes too; I should confirm nothing else in that class refers to UUID. There is no new behaviour to test. Existing checks that the channel, pay channel, default pay channel, APK name, double-confirm flag, version code and device UUID come back with the same strings from a known manifest are enough to pin down that nothing moved.